The call pop-up dialogs and several other screens each use a different spelling of the routing API to pass parameters and trigger navigation. Depending on the file, parameters go in through put, withParam or withArg, and navigation runs through open, navigateWith, launch, go or navigate. The routes and the keys and values they carry should stay exactly as they are. What is wanted is for every caller to use one consistent set of parameter and navigation calls, so the codebase reads uniformly and the routing layer keeps a single vocabulary.

In this dialog the accept-call handler routes in five places. It hits the sensors super_call_pop route through a builder lambda that calls put for targetId and targetAvatar. For non-VIP users it opens pay_vip_dialog with put("from", "no_vip"). It starts the live service with RouteBuilder.open and a "videoroom" pair, or falls back to showDiscountDialog with chained put calls. In another branch it builds /live/waiting with chained puts for source, member, comefrom, userType and timestamp. The sibling dialogs and fragments do the same things with withParam, withArg, navigateWith, launch, create, route and go. The trouble is that the one routing layer is called through several different spellings.

I'll move every caller in this file to the router's unified spelling. Parameters go through addParameter, whether inside the navigate lambda or chained on a builder. Routes are built with build and finished with navigate. Direct navigation with pairs uses the vararg navigate overload. Because it is only a rename, the route paths, key names, values and control flow stay exactly as they are. The non-VIP early return still skips the dismiss and the answer report, and msg?.love_room still gates the live-service start. I won't reorder anything or combine routes.

One thing needs checking. navigate is now used both as a lambda form and as a pair-vararg form, and that second form replaces open. I have to confirm this overload exists and behaves the same as open did, including that it does not build lazily in some other way. The other files changing alongside need the same treatment. A test should confirm that each route still receives the same keys with the same values, especially the waiting page's timestamp and member and the videoroom argument for live_service/start.